The framework binder code relies on a standalone MxFrameworkStub class beside the IMxFramework interface. The binder stub should come from the IMxFramework interface itself, in the usual Android AIDL form. The service, its connection and the tests should all use that one form.

The example test casts the framework binder `csp` through `MxFrameworkStub.asInterface` and then calls `processXmlRequest(request, null)` on it. Elsewhere, `DataWedgeRequestHandler` extends `MxFrameworkStub`. `MxDataWedgeCSPService` already imports `IMxFramework` and declares its binder field as `MxFrameworkStub`, and `FrameworkServiceConnection` casts the incoming binder the same way. Keeping a separate stub class beside the interface splits the binder contract across two names. The conventional AIDL layout puts the stub as the nested `IMxFramework.Stub`, so every use should move there and the `MxFrameworkStub` import can go.

In this file the edit is small. I swap the import for `IMxFramework` and call `IMxFramework.Stub.asInterface(csp)`. The `MxFrameworkService` import stays. The other callers need the same swap: the service connection, the handler's superclass, the service's field type and the CSP service test. The old stub class probably has to be removed or regenerated in files not covered here, and that still needs a check. The behaviour of `processXmlRequest` should not change. The existing tests that round-trip a request through `asInterface` on the bound service should pass unchanged and show that.